When a downloaded React Native bundle is unzipped but copying it into the app's files directory fails, the app still records the new bundle version and points at the new bundle path. The app then believes it has a bundle it never stored, and may never retry the download. Separately, copying bundled assets can leak open streams when an error occurs. The version and path should only be recorded after the bundle is stored, and the streams should always be closed.

In handleBundleDownloadSuccess, once the unzipped tmpBundle exists, the code sets synSuccess and immediately calls DevConfigManager.setReactNativeBundleVersion(bundleUrl), before it writes anything into mContext.getFilesDir(). The FileUtils.writeFile call sits in a try that only logs an IOException, and bundleFilePath is assigned after that try regardless. So a failed write still saves the version and sets the path to a file that may be missing or partial. I move both the version update and the bundleFilePath assignment inside the try, after writeFile returns. I don't move synSuccess. Whatever depends on it, and the resource-copy step that follows, probably still needs a look. I also prefer this to an explicit success flag because the try already marks the success boundary. A test should make writeFile throw and check that the stored version and bundleFilePath stay unchanged. A second test should check that a normal write sets both.

In copyFile, in and out are declared without initializers and closed only on the happy path. Any exception before the close calls leaves them open. I initialize both to null and close each in its own guarded block in a finally, logging any IOException. Closing them separately means a failure on one doesn't stop the other from closing. The existing closes inside the try stay, so a stream may be closed twice. Closing an already closed stream is normally harmless for these stream types.